Server-backed tests pass even when the app would crash. If an RxJava consumer throws, the error goes to the main thread's uncaught-exception path instead of failing the test. On a phone that is a crash, so any test in which this happens should fail.

ServerTestBase starts a BackendServer on seeded data before each test and stops it afterwards. It does nothing about exceptions that reach the thread uncaught. RxJava sends an error thrown inside a subscriber's consumer to the thread's uncaught handler. Under the test runner that error is probably logged or swallowed, so the assertions in the test still pass. I want the base class to treat such an error as a crash: collect it during the test and fail in the @After step.

I install the handler on Thread.currentThread() in startServer, since that is the thread standing in for the main looper. Errors go into a list rather than being rethrown from the handler, because the handler can't usefully throw. After server.stop(), I reset the handler to null so it doesn't carry into the next test. Then, if the list has anything in it, I throw an AssertionError("the app crashed") with the first throwable as its cause, so the stack trace stays visible. Subclasses need no changes. Some existing tests may start failing now, and those are real crash bugs to fix.